Two song actions have no tests. When a user creates a "new" playlist whose name matches an existing one except for letter case, such as "road trip" versus "Road trip", the song should join the existing playlist instead of creating a duplicate. Choosing "All sounds" from the bell action should set the song as ringtone, notification sound and alarm at once. Both behaviours should be covered so a regression gets caught.

The playlist test already adds song 1 to the existing "Road trip" playlist (id 77) by picking it from the list, and the bell test only checks the plain ringtone choice at item 0. The other paths are untested: the case-insensitive name match when typing a new playlist, and the third bell option. No production code is meant to change, so I am pinning behaviour I believe exists. If either assertion fails, that is a real bug to look into, not something to fit the test to.

In the playlist test I continue from the end state. I open the add action on the second song, pick item 0, which is probably the "new playlist" entry, type "road trip" into the InputDialog and press the positive button. Expecting "77:1,77:2" shows that no new playlist id appears and that the first song stays. In the bell test I pick item 2 for the third song and loop over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Each must resolve to media/3, which also shows the earlier ringtone setting of media/2 gets replaced.